DatePickerTask and several sibling callback classes are typed against short, unclear interface names (db2, fb2, and a return value wg6.a) instead of the standard Kotlin function types they really are. That makes the code hard to read and to call from elsewhere. The wanted outcome is that these classes use the ordinary Kotlin function and Unit types, with unchanged behaviour.

DatePickerTask handles two kinds. Kind 0 measures text, and kind 1 opens a DatePickerDialog bounded by min and max dates and reports the selection through a callback. Right now the class implements db2, takes its callback as fb2, casts the stored third field back to fb2, and returns wg6.a. From how they are used, db2 is probably a no-argument function, fb2 a one-argument function, and wg6.a the unit value. I want Function0, Function1 and Unit.INSTANCE in their place so readers and callers see the real contract. The same change runs through the other callback classes. SetupCoroutineStarter moves to CoroutineScope and Function0/Function1. InboxBannersContent moves to Function1 and Function2. CustomDomainSection moves to Function3.

The work is a type swap only. The date-part parsing, the 0-based month adjustment and the min/max handling stay as they are. The callback is stored in the Object field third and cast on use, so the constructor type and the cast have to change together, or kind 1 fails at runtime with a ClassCastException. Every call site passing an fb2 or expecting a db2 probably needs a look as well. A test should build a kind-1 task, invoke it, and check that it returns Unit.INSTANCE and that the selected date reaches the Function1.